Login crashes for users whose first job has a full name without a "-" separator. Building the organize name assumes at least two dash-separated parts. Such users should log in normally, and the organize name should fall back to the whole job name.

In LoginPresenter, when the user has at least one job, I split the first job's getFullName() on "-". I then set F_OrganizeName to the last two pieces joined with a dash. If the full name has no dash, split returns a one-element array. Then temp[temp.length - 2] is temp[-1], which throws ArrayIndexOutOfBoundsException and aborts login. The same happens for an empty string.

The smallest fix is to guard on temp.length > 1 and keep the existing last-two-segments behaviour there. Otherwise I use the unsplit full name. That is more meaningful than an empty string, and it doesn't change output for names that already worked. A null full name would still fail, but I'm leaving that alone here. The other job fields are untouched. A test should cover a dashless name, a two-part name, and a name with three or more parts, where only the last two parts are kept.